Shop header carousel images are still fetched from whatever host is hard-coded in their URLs, while other image and web page loads in the app are being made to follow a selectable backend host. The carousel should load its images from the currently selected host so the whole app stays consistent.

In ShopHeadImgAdapter, instantiateItem picks a URL with position modulo the list size, tags the ImageView with it, and hands it straight to Glide with no placeholder or error image. The host inside that string is fixed, so if the backend is switched, this pager keeps pulling from the old server. I'm routing the fetched URL through the shared Switcher.host helper already imported elsewhere, the same way the banner adapter, BitmapWorkerTask and the web activities do, instead of rewriting hosts locally.

I leave the tag as the raw URL, since the click listener and anything else reading the tag probably expect the unmodified value; that still needs a check. Switcher.host should handle any URL it is given, including ones whose host it doesn't recognise. A test should pin down that Glide receives the switched URL, that the tag keeps the original, and that the modulo wrap-around still works.